In the application startup code, the install referrer handler local is named `fir`, which tells a reader nothing about what it holds. A descriptive name is wanted so the first-launch referrer logic reads clearly. Behaviour must not change, including the first-launch check and the logging.

Right now the startup code gets an `InstallReferrerHandler` through `forContext` with the application context and stores it in a local called `fir`. If `isFirstLaunch()` returns true it calls `connect()`. If not, it logs an INFO message saying the referrer API already ran once. The name `fir` is unclear. The comment above it has to explain the flow, when the variable name could do that work. I'll rename it to `referrerHandler`, which matches its type and purpose. I'm leaving the type, the calls and the log text untouched, so this is purely a rename.

The lifecycle callbacks class has the same kind of naming noise. I'll rename `e1` to `e` there without touching the "Error1 = " log text, and rename `glinkData` to `deepLink` because it feeds `parseDeepLink`. None of this changes behaviour. No new test is needed; the existing tests only need to compile and pass unchanged.